The background JSON handling in MainActivity is cluttered with leftover statements that do nothing: unused local variables, a duplicated assignment, and an allocated list that is thrown away. They make the code harder to read and trigger warnings. Remove this dead code without changing behaviour.

In the loop over products, each pass reads "txt" into url1 and "ver" into url, and neither local is used afterwards. It then assigns finaldisc from "txt" twice in a row, and sets finaluri from "ver". In doInBackground there is a bare new ArrayList<>() whose result is discarded. All of these are dead. The getString calls could throw if a key were missing, but finaldisc and finaluri read the same keys right after, so any exception and its timing stay the same. Dropping them changes nothing except less work and cleaner code.

I keep one finaldisc assignment and the finaluri read, and leave the loop's own indexing and the code after the package-name comment alone. The same discarded ArrayList also sits in PassingTrainsFinal and SeatAvailability_detail, and More and help each call getIntent() and ignore the result. I clean those up together so the pattern goes away everywhere. No new test is needed, since behaviour does not change. Any existing parsing check should still produce the same finaldisc and finaluri values.